The order tabs show the wrong orders. The pending-evaluation tab lists whatever is in the pending-receive orders. The pending-receive tab lists the unpaid orders. The "all orders" tab lists only pending-evaluation orders. The pending-payment tab lists every order. Because of this, users see the wrong orders under each heading, and each order gets header and action rows that don't match it.

Each tab should display exactly the orders its name promises: evaluation, receive, all and unpaid. The tab's empty placeholder should appear only when that tab's own list is empty.

The evaluation tab's row-building loop reads AppConfig.pendingReceiveOrders. It uses that array for the null check, the loop bound, the store name in the type-15 header, each item, the order id on each type-5 row, and the total count and price on the type-7 row. It never checks an order's status. So whatever sits in that array is drawn with the evaluation header and the type-10 action row. The tab therefore shows pending-receive orders dressed as pending-evaluation ones.

The sibling tabs have the same fault, shifted by one. ViewOrderReceiveShipment reads AppConfig.unpaidOrders. ViewOrderAllOrder reads pendingEvaluationOrders, and its own doc comment admits this "despite the field name". ViewOrderWaitPay reads allOrders. Each tab reads the array one step over from the one its name implies, so I don't think this is a single slip.

I could instead leave the readers alone and swap what gets stored into each AppConfig field. That would make the misnamed reads come out right. I'd rather have each tab read the field whose name matches it: evaluation reads pendingEvaluationOrders, receive reads pendingReceiveOrders, all reads allOrders, and wait-pay reads unpaidOrders. That way the names in the code say what they mean, and the "despite the field name" caveat can go.

The catch is that this only works if the code that fills these arrays already stores each list under its matching name. I still need to check the fetch and refresh code that assigns them. If it was written to match the rotated readers, it has to be fixed together with them. I also want to update the class doc comments that name the source array, so they stay accurate.

In this file the change is a plain rename at every use of the array, and the row sequence stays the same. Each order still gives a type-2 separator, a type-15 store header, one type-5 row per item, a type-7 total, and a type-10 action row. The header comment says one trailing type 2 follows all orders. isEmpty still becomes false only when the array is non-null and has at least one element. A null or zero-length pendingEvaluationOrders leaves the placeholder showing.

The loop keeps its existing behaviour:
- It still dereferences getStore() and getOrderItems() on every order.
- It still casts each item to OrderItemVO.
- It still parses the item price string with Double.valueOf.
So a malformed order in the newly used array fails the same way it would have in the old one.

The ViewOrderAllOrder loop keeps its local name pendingEvaluationOrderIndex, and the receive tab keeps the same name. That name is unclear, but renaming it isn't needed for correctness.

A test should fill each of the four arrays with distinguishable orders, using distinct store names and ids. Then it should check that each tab builds rows only from its matching array. For the evaluation tab, one order with two items should give rows of types 2, 15, 5, 5, 7, 10, followed by the trailing type 2. The header should carry that order's store name, each item row should carry its id, and the total row should carry its count and price. Separate cases should check the placeholder: a null pendingEvaluationOrders and an empty one should both keep isEmpty true, even when pendingReceiveOrders is non-empty.